The generated binding classes, such as MyListItemBinding, take the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. They inflate through ViewDataBinding.inflateInternal. This does not fit the android.databinding library these classes import, which expects a DataBindingComponent and inflates through DataBindingUtil. As a result, callers lose type checking on the component they pass, and the classes are inconsistent with the library they build on. The binding classes should accept a properly typed component and inflate through the library's public utility, while behaving the same for callers.

Today MyListItemBinding declares its protected constructor with an Object _bindingComponent and hands it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads also take an Object bindingComponent and call ViewDataBinding.inflateInternal with R.layout.item_my_list_4, either with the caller's root and attachToRoot or with null and false. The deprecated bind overload takes an Object as well and passes it to ViewDataBinding.bind. Even the class comment names inflateInternal as the factory. All of this assumes a newer, Object-typed runtime API. The package here is android.databinding, whose API probably types these parameters as DataBindingComponent and exposes inflation through DataBindingUtil.inflate. That mismatch is the root of the problem.

The fix is to type the parameter correctly everywhere instead of casting at each call. I import android.databinding.DataBindingComponent and use it for the constructor parameter, both inflate overloads and the bind overload. I switch the inflation calls to DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments, keeping the existing casts to MyListItemBinding. Keeping Object and casting inside would leave callers untyped and still depend on inflateInternal. The class comment should name DataBindingUtil.inflate so it stays accurate. ViewDataBinding.bind keeps its current arguments, and only the declared type of the component changes. The non-deprecated bind(View) helper and the null-root comment do not need to change.

The same pattern appears in ActivitySuggestionBinding, ItemHomeLiveBinding, SettingActivityBinding, ItemCenterLearnBinding and probably further binding classes. All of them need the same import, constructor type and inflate/bind signature changes. Where those classes use the generic form ViewDataBinding.<T>inflateInternal, they become DataBindingUtil.<T>inflate. Concrete implementation classes that call these constructors probably pass the component through and may need their own parameter types updated, so that still needs a look. Nullable components must still flow through unchanged, because bind(View) passes DataBindingUtil.getDefaultComponent(), which may be null.

A test should inflate item_my_list_4 through each overload, with a null component and with a real one, and check that a MyListItemBinding comes back. It should check that firstTextView and secondTextView are populated and that attachToRoot is honoured when a root is given. It should also bind an already-inflated view and get a binding back.